Copying certificate details from user info into user details fails when the not-before or not-after date attribute is present but empty. The blank string is handed to the date parser, which throws, and that surfaces as "Неизвесный формат даты". An empty value should be treated like a missing one, leaving the date unset, so users whose certificates lack these dates can still be processed.

Right now CertificateUserDetailsUpdaterExtension checks ATTR_NOT_BEFORE and ATTR_NOT_AFTER only against null before calling dateFormat.parse. An empty string gets past that check, parse throws ParseException, and the code rethrows it as a RuntimeException. The extender extension writes these attributes and currently stores the literal "null" when a date is missing. I am switching it to store a real null. Depending on how the attribute store handles a null value, a reader may then get back either null or an empty string, so the reader has to accept both. Guava's Strings.isNullOrEmpty covers both cases in one call, and Guava is already in use, so I'll use that rather than write my own trim-and-compare.

The same pattern is in CertificateUserAuthnDetailsCreatorExtension, and it needs the same fix. Data persisted earlier as the text "null" would still fail to parse. That probably needs a look, but it is outside this fix. A test should check that null and empty values both give a null date, and that a valid formatted date still round-trips.